The SessionTracker subscribers in InterstitialLoader and InterHelper each pass what they receive to a method called `handleAction`, with a parameter named `action`. The value is really a session state code, so the naming misleads readers. Rename these so they say what the value is, and keep behaviour unchanged.

Both InterstitialLoader and InterHelper subscribe to SessionTracker.getInstance().observeSessionState() and hand each emitted Int to a private `handleAction(action: Int)`. That method switches on numeric codes: 101 sets `sessionStarted` in the loader, and 201 sets `state.activeUserSession` in the helper. The comment above each method already admits that "action" is a session state code. So the name is the only thing wrong: it suggests a user action or a command, not a state from the tracker. I'm renaming the method to `handleSessionState` and the parameter to `sessionState`, and rewording the comment to match.

This is a pure rename. The `when` branches and their bodies stay as they are, and so does the subscription. The methods are private, so the only callers to update are the two `subscribe` lambdas. I'm doing both classes in one change so they keep the same naming. Pulling the magic numbers out into named constants would help too, but that's a separate step. Tests only need to confirm that codes 101 and 201 still set the same fields.